On the invoice detail popup, tapping the confirm button does nothing, so a user cannot correct the e-mail of a shop invoice that was applied for but not yet issued and send it again. Confirm should validate the address and resubmit the request.

Right now `initPopupContent` registers the popup as click listener only on `R.id.cancel`. `onClick` switches on the view id and handles only cancel, which dismisses the popup. The comment there says as much: every other id falls through with no action. The confirm view is in the layout but nothing is attached to it, so taps are silently ignored. The fix is to register the popup on `R.id.confirm` too and add a case that calls `confirm()`. I still need to check that `confirm()` validates the e-mail and submits. I prefer this to a separate anonymous listener because it keeps the existing switch as the single dispatch point. The outdated comment has to go, and each case needs its own `break`.

A test should use a shop invoice that was applied for but not issued. Entering a malformed address like "finance@example" and confirming should show "请输入正确的邮箱". Entering "finance@example.com" should toast "申请成功", and reopening that invoice should show the new address.